The sell-a-car flow's shared view model exposes its state through Java-style getters and setters, such as getCarDetails(), getSelectedBrandIndex() and setYear(). We want idiomatic Kotlin properties on the view model, with every screen using them, so the code reads consistently and is easier to maintain.

The year screen builds its list from the loaded car details. It indexes lstBrandModelYear by the selected brand and lstModels by the selected model, then reads fromYear and toYear. It makes these calls through getCarDetails().value!!, getSelectedBrandIndex() and getSelectedModelIndex(). The view model is moving to plain properties. Here that means carDetailsLiveData, brandIndex and modelIndex. The model screen also moves from getSelectedBrandPosition() to brandIndex, so the year screen has to follow or it won't compile. I'm keeping this screen's behaviour exactly as it is: the same double-bang on value, the same lookups, the same inclusive range reversed so the newest year comes first. Guarding against null or out-of-range indices would be a separate change.

Other callers have to move too. The home fragment, the activity's price, mileage and year handlers, and anything else that uses the old accessors all need updating. A test should confirm that a brand and model with fromYear 5 and toYear 8 still produce 8, 7, 6, 5, and that fromYear greater than toYear gives an empty list.